The post detail screen's data loading carries redundant noise: the question id and the post id are explicitly cast to long before they go to the forum API. The calls should read cleanly, with the same requests sent, as part of a wider cleanup of pointless casts and conversions.

In PostDetailActivity, loadPostDetail passes `(long) id` to forumApi().getQuestionDetail, and loadAnswerPage passes `(long) postId` to listAnswers alongside String.valueOf(page). Those API methods probably take a long parameter. If so, Java already widens an int argument to long, and the explicit cast changes nothing. Dropping it makes the calls shorter and leaves the values sent unchanged. The same cleanup applies elsewhere: the same cast in CommentDetailActivity's listComments call, String.valueOf on a literal, and toString on a String key.

The one risk is overload resolution. If forumApi has an int overload of getQuestionDetail or listAnswers, removing the cast would quietly route to it. I need to check the interface before I call the change a no-op. postId's declared type also needs a look, though the cast pattern suggests it is an int. Behaviour is otherwise unchanged. A test should confirm that both loads still request the same id and page, and that the subscribers still receive their results.